The key-event sample type stored in the dispatcher's "Keys" buffer is named KeyEvent2. The name is unclear and easy to confuse with Android's KeyEvent. Its sibling types follow a "Sample" naming pattern, as ScalarSample does. The key sample type should get a name that matches that pattern, so code reading the buffer is clearer. Behaviour must stay exactly the same.

Right now the dispatcher creates keysBuffer as a SensorBuffer of KeyEvent2 elements, with a capacity of at least 10000 entries. In the key handler it casts keysBuffer.items to KeyEvent2[] and fills in the slot's fields inside a synchronized block on that slot: action, downTime, timestamp, source and deviceId. Only after that does it move keysBuffer.index. The numbered name tells a reader nothing, and it sits right beside the platform KeyEvent it is filled from. The battery buffer already uses ScalarSample, so KeySample fits the convention. I'm doing a plain rename. I'm not restructuring the class or adding a typed accessor that would drop the repeated array casts. Keeping the change mechanical keeps the publish ordering and locking exactly as they are.

The class passed to SensorBuffer and the array cast have to name the same type. Otherwise the cast throws at runtime, so both spots change together. Other files probably refer to KeyEvent2 too: the class declaration itself, query or consumer code that reads the keys buffer, and tests. All of these need a look and updating in the same change. A test should create the dispatcher, feed it a key event, and check that the KeySample slot holds the expected action, times, source and device, and that the index moves forward.